The order-pay UI test (and the store-home test alongside it) press buttons with programmatic `performClick()`. That skips the real touch path, so bugs in how the screens react to a genuine tap can go unnoticed. The tests should drive these taps the way a user's finger would.

In the order-pay test, the "50.00" check currently looks up `R.id.price` anywhere in the activity. It should read the cart bar's total, because a product row also holds a price view with that id and the check is ambiguous.

Today OrderPayTest picks the pickup option (`receive_way_2`) and the buy button by calling `performClick()` on the views directly. That calls the click listener without any touch events being dispatched, so touch handling, clickability, enabled state and visibility are all bypassed. A project helper, `Drive.touch` in `com.dalrotia.client.home`, probably injects a real tap, and StoreHomeTest is being switched to it the same way. I'm using it for the option and buy taps.

I'm leaving the repeated `product_add` clicks inside the RecyclerView row as `performClick()` for now. Whether they should also go through a real touch still needs a look.

The total assertion has a second problem. `shop.findViewById<TextView>(R.id.price)` returns the first match in the hierarchy, and the product rows in `rv_product` likely carry their own `price` view. That means it could be reading a product's price rather than the cart total. Scoping the lookup to `car_layout` pins it to the cart bar. I'll add a short comment saying why.

The test should still establish these things:
- the pickup label reads "到店自取"
- after two adds the count is "2"
- the cart total is "50.00"
- tapping buy brings up a shown `all_price` view.

If `Drive.touch` needs the view to be laid out and visible, the preceding `pause()` calls should cover that.